The M3U8 downloader mishandles two cases. An HTTP 400 response is not treated as an error, so the bad body gets processed. Playlists with blank, indented or comment-only lines turn into bogus segment URLs. Both should fail cleanly or be skipped.

The response check throws DownloadException 6 only when getResponseCode() is greater than 400. That lets exactly 400 Bad Request through as if it were data, so the playlist parser would run on an error page. Changing the comparison to >= 400 puts 400 on the same path as the other 4xx/5xx codes.

In the parser, `result.replaceAll("#.*\n", "")` strips tags only when they run right up to a newline. Then `split("\n")` leaves empty strings where lines were blank. It keeps `\r` on CRLF playlists and gives stray entries for a trailing tag with no newline. Any of these gets resolved against record.url into a junk segment. I'd rather not rewrite the regex. Trimming each entry and skipping empty or `#`-prefixed ones inside the loop covers all these cases. A test should feed a CRLF playlist with blank lines and a final unterminated tag and expect only the real segment URLs, relative ones resolved. A second test should check that a 400 response raises code 6.